Several Compose screens, including the room settings screen, get the Android `Context` and register their recomposition restart callbacks through helper types with unclear names. Examples are a cast to `getDependents`, a value from `onExitLayoutOrScroll.write()`, a scope typed `startActivities`, and a method called `RemoteActionCompatParcelizer`. Nobody reading the code can tell that these are the standard Compose context lookup and restart-scope APIs. These screens should use the public androidx Compose runtime and UI APIs directly, with no change in behaviour, so the composables are readable and stay maintainable as Compose is upgraded.

In `RoomSettingsScreen`, each of the two composables starts a restart group with a fixed key (-1136060569 and 220263141). Each reads a `Context` by calling `consume` on a value cast to `getDependents`, which comes from `onExitLayoutOrScroll.write()`. After ending the group, each stores the result in a variable typed `startActivities`. If that is non-null, it hands a `Restart` lambda to `RemoteActionCompatParcelizer`. Functionally this is the usual Compose pattern: read the current context from the composition, then register a lambda that re-invokes the function with the same arguments. None of the names says that, so a reader has to guess what is being consumed and what the scope object is.

I will use the public APIs directly. The context comes from `consume` with `AndroidCompositionLocals_androidKt.getLocalContext()` cast to `CompositionLocal`. That is how `LocalContext` is reached from Java. The scope is typed `ScopeUpdateScope`, and the restart lambda is registered with `updateScope`. A shared helper wrapping the lookup might seem neater, but it would just be another layer of naming between the reader and Compose. Using the library types keeps each call site self-explanatory and matches how every other Compose caller looks.

Behaviour must not change. The null check on the returned scope stays, so no restart lambda is registered when nothing can invalidate the group. The group keys stay exactly as they are, so the two functions keep distinct restart groups. The `Restart` constructors keep the same argument lists, `changed` included. The `OpenEditorEffect` and `OpenEditorWithHintEffect` lambdas still receive the same `context`, launcher, name, index, and (in the second function) the hint string resolved during composition. Other unclear calls in this file are left alone. These are `scrapOrRecycleView.write` for the hint and `recordLastChildRect.RemoteActionCompatParcelizer` for launching the effect, and they are outside the scope of this cleanup.

The same pattern shows up elsewhere, so the fix has to be applied consistently. `BubbleFailedIdxList`, `InfoItemKt` and `AlbumFilesContent` read the context and register restart scopes in the same way and need the same replacement. Where `getCurrentCompositionLocalMap()` is assigned to a `getResolvedLayoutParams` variable, the variable becomes `CompositionLocalMap`. Each file needs the matching androidx imports. Other files probably use the same idiom too, and I still need to search the project for any remaining `onExitLayoutOrScroll.write()` or `startActivities` scope usages.

A test should compose each room-settings function with a known `Context` provided through `LocalContext`. It should check that the editor launch effect receives that exact context, along with the expected room name and index. It should also confirm that the hint variant passes the resolved string. A second check should force recomposition and confirm that the function is re-invoked with the same arguments. That shows the restart lambda is still registered through the scope.